Several screens misbehave when the network request fails. On the login screen, and on register, password reset and change, pay and scan, feedback and the goods offer page, the progress dialog stays up after a lost connection. The user is stuck behind it with no way on. Each should instead show the network-failure message, close the dialog and leave the screen open. Also, pressing Enter in the login password field should try to log in only once per key press. After login or a password change, the plain password should no longer be kept in the app's stored preferences.

Today a successful login writes the typed password into the shared preferences under "password", next to userId and token, and the existing login test pins "Abc123" there. The password-change flow does the same with the new password. I want neither flow to keep the password, so both tests should expect that key to be null. The token and the USER_ISLOGIN flag stay as they are. The "remember password" preference is tied to this, and I need to check what still reads the stored password before I stop writing it.

The Enter key on the password field probably goes through a key listener that reacts to both the down and the up event, so one press fires two login attempts. With an empty password that means two validation toasts. The test should send a real down and up pair of KEYCODE_ENTER to et_pawss and count exactly one toast using ShadowToast.reset and shownToastCount. I prefer dispatching real key events to calling the listener directly, because that checks what a user's press actually does. The listener should act on one action only.

The failure path is the bigger problem. When a request errors, the callbacks probably show a toast but never dismiss the loading dialog. The fix belongs in each screen's error handling, not in a single test helper, because every screen creates its own dialog. For login, the test goes offline after a valid phone, types the password, clicks btn_login, and waits for the network_connect_failed toast. It then asserts that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. The other screens get matching tests, some of which also confirm nothing changed on the server side, such as the user's password, the balance, or an unregistered phone.